The video wallpaper detail dialog relies on unclear helper calls and a generic URL field that is not specific to any wallpaper type. It builds its player through an opaque factory and plays the wallpaper's generic detail URL. Its unlock listener is wired through a setter that no longer fits the mystery overlay view. The dialog should build a standard ExoPlayer, play the video URL of a video wallpaper (falling back to the image URL otherwise), and hook up the unlock overlay the same way the other detail dialogs now do.

Right now the dialog creates its LiveWpControllerImpl in onCreate from p2.v_2(requireContext()).a(). That name is unclear to me, and it hides what kind of player the controller gets. The wallpaper observer passes it.detailUrl to setVideoUrl on every non-null value. The wallpaper model now seems to be split into typed subclasses, and the sibling dialogs already cast to AnimWallpaper, GravityWallpaper and ParallaxWallpaper. The video fragment should cast the same way, to VideoWallpaper, and read videoUrl. I'm building the player directly with ExoPlayer.Builder(requireContext()).build(), which keeps creation in onCreate so the controller still outlives view recreation and stays a lifecycle observer. The controller's entry point is probably now playUri rather than setVideoUrl. I'll check LiveWpControllerImpl to confirm it takes an ExoPlayer and exposes that method.

On the edge case of a wallpaper that isn't a VideoWallpaper, I'd rather fall back to imageUrl than return early the way the parallax and gravity fragments do, so the dialog still shows something instead of staying blank. Null wallpapers are still skipped. The mysteryView unlock hook becomes an assignment to onTryUnlockListener, which matches the other detail fragments. A test should check that a VideoWallpaper plays its videoUrl, that any other type plays imageUrl, and that a null value plays nothing.